Ad lifecycle reporting goes through two overlapping entry points. Some ad types call thin pass-through methods on the general ad reporter, while others call the state reporter directly. The event names are also mixed: some callers use short names like SHOW and CLICK, others use past-tense names like SHOWN and CLICKED. This makes it unclear which call and which event to use. All ad types, including the native express ad, should report load, fail, show, click and close through one consistent path with one consistent set of event names.

In the native express ad listener, a successful load and a load error both go through AdStateReporter.reportDetail with an extra string. Show, click and close go through AdStateReporter.report. On show, the listener also calls AdReporter.recordShow. That method is a one-line wrapper around AdReporter.scheduleReport, and it sits alongside AdReporter's report and reportWithExtra wrappers, which just forward to AdStateReporter.reportState and reportStateWithExtra. The interstitial ad already calls AdStateReporter.reportState and AdReporter.scheduleReport directly, so the indirection adds nothing. I am dropping those wrappers from AdReporter and moving every caller onto the canonical methods.

For this file, loaded and failed move to reportStateWithExtra, keeping the same scene or error string as the extra. Shown, clicked and closed move to reportState, and recordShow becomes scheduleReport. The event constants this file already uses (LOADED, FAILED, SHOWN, CLICKED, CLOSED) don't change. The other ad types (float icon, reward video, interstitial, splash) need the same treatment, and their short-form events (SHOW, CLICK, CLOSE, FAIL) become the past-tense ones. Before the old names can go away, I still need to check whether reportDetail, report and the short event constants have other callers. I also need to check that the replacements behave the same way: reportDetail versus reportStateWithExtra is probably equivalent, but I should confirm it.

Behavior should otherwise stay the same. The state transitions and listener callbacks are untouched, and on show the report-scheduling call still runs before expressHelper.onShown. A test should confirm that each callback emits exactly one state report with the expected event, and that the extra string is carried for loaded and failed. It should also confirm that showing an ad still triggers exactly one scheduled report.